In LiveNowFragment, the webcast callback and the update method use one-letter local names (`s` for the EventResponse, `e` for the EventsManager). These are hard to read, especially since `e` usually means an exception. They should get descriptive names so the live/webcast logic is easier to follow, with no change in behaviour.

`mWebcastCallback.onSuccess` takes its EventResponse as `s` and checks `s.isOk()`. `update()` fetches the events manager into `e` and then calls `e.getLiveEvent(0)` and `e.getWebcast()`. Both names are opaque. In Java, `e` almost always means a caught exception, so a reader of `update()` may stop and wonder what it is. This is purely about readability: I want `response` and `eventsManager` so each line states what it works with.

This is a rename only. I keep each variable's type, the calls made on it, and the order of those calls. The early `mHandler.removeCallbacks(mUpdateUIRunnable)` and the rule that a live event beats a webcast both stay as they are. Both variables are method-local, so no code outside these two methods refers to them and nothing else has to change. I only need to update every use inside each method. No new test is needed, since behaviour is unchanged. Compiling and checking that the live-event and webcast banners still show up as before is enough.